The settings action content no longer builds against the rest of the project. The filled "Tune" icon, the "Notification Calibration" button label and the download icon in the save action each refer to a member or type that does not match how the project declares it. The screen should compile again and render as it does now: a black tune icon, the body text style for the calibration label, and the download icon beside "Save", in both the Persian and English forms.

Three spots in SettingsActionContent point at things that are not declared the way the code expects. The tune icon builds its fill brush from ColorValue.value, but the color the icon needs is black, so ColorValue.BLACK is the member to use. The calibration label reads bodyStyle after casting the value consumed from TypographyLocal.instance to Typography. Probably the type the project registers under that local, and which carries bodyStyle, is ColorHolder, so the cast has to name that type. The save action calls downloadIcon() directly on RoomEntityInsertAdapter, and the function is probably reached through its Companion.

I match each call to the existing declarations. I do not add aliases or wrapper members to make the old call sites resolve. Other composables are being aligned the same way at the same time. IncomeExpenseSection uses Modifier.Companion and a fully qualified ComposeUiNode.Companion, and TransactionFormContent calls getter methods on Composer. Adding shims here would leave two names for one thing. Nothing else in the function changes: the path data and its bar comments, the text arguments, the padding and spacer values, and the Persian and English strings all stay as they are.

Other call sites that consume TypographyLocal.instance, or that use ColorValue.value or downloadIcon(), still need a look for the same mismatch. The first check is that the class compiles. Beyond that, a test should pin down that the tune icon's fill color is black. It should also confirm that the calibration label gets the same body style in both languages, and that the save row shows the download icon at 20dp padding, followed by an 8dp spacer and the "Save" or Persian label.